DownloadSelectDialog refers to its container view and its layout by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resources once ids are regenerated. It should refer to its resources by name, like the rest of the modules.

Right now DownloadSelectDialog returns the literal 2131493935 from getLayoutId. It also pairs the literal 2131296738 with a new DownloadImagePresenter built from this.struct, and it returns that one pair as its presenter list. Nothing in the class says which layout or which view those integers mean. Resource ids are assigned at build time, so hardcoded values can drift and bind the presenter into the wrong view or inflate the wrong layout. The same cleanup is happening across the other modules, for example QuickFragment, ImageRatioConfig and PhotoViewHolder, each using its own module's R.

I'll import com.ss.android.ugc.sicily.share.impl.R. The layout becomes R.layout.dialog_download_select and the container becomes R.id.user_profile_container. The container name reads oddly for a download dialog, but it is the id the current number resolves to, and renaming it is out of scope. The presenter wiring and the single-entry list stay exactly as they are. A test should inflate the dialog and check that the presenter attaches to an existing container view.